App links like andromo://Custompage_…/page2.html open the named screen but drop the page part, so the custom page shows its default content rather than the page the link points to. The linked page should reach the screen, so links between custom pages land on the intended page.

Today openAppUri turns the URI host into a class name in this class's package, checks that it is an Activity, and starts it with a bare Intent. Anything after the host is never read, so a link such as andromo://CLASS/page2.html behaves exactly like andromo://CLASS. I want to carry uri.getPath() along as an extra named with the app package plus ".NAVIGATION_PAGE". The target screen probably already reads an extra under that key to pick its page, so reusing the key means the receiving side should need no new handling. That still needs a look. Since the package name now serves both the class lookup and the extra key, I compute it once.

For edge cases: a link with no path gives null or an empty path, and then I add no extra, so plain screen links work as before. The path keeps its leading slash. A test should pin that down as "/page2.html", along with the started component's class. The cases for a plain link and an unknown screen should still pass as before.